The target-zones body figure can show the wrong artwork. If the gender changes while the selected target zones stay the same, the highlighted zone overlays keep the old gender's images instead of switching. The overlays should always match the current gender, so the figure stays consistent.

In TargetZones, `male` is derived from `gender == Gender.MALE`, and the front and back overlay lists are built inside `remember(targetZones)` by mapping each target through `TargetZonesUiConfig.findByTargetArea(target)?.getRes(male, ...)`. Because `male` is read inside the remember block but is not a key, the cached lists keep whatever resources were resolved when `targetZones` last changed. A recomposition with only a new gender reuses the stale lists. The base body artwork probably does switch, leaving mismatched overlays.

The fix is to add `male` as a second key to both `remember` calls, next to `targetZones`. Keying on `male` instead of `gender` is enough, since every non-MALE gender maps to the same female artwork. That avoids needless recomputation between non-male values. Dropping `remember` would also work but recomputes every time. A test should compose with a fixed zone list, switch gender between MALE and a non-male value, and check that the overlay resources change. An empty list should still show the bare body.